The weather widget providers and a small utility carry misspelled or vague local names. The SharedPreferences handle is called `widgetDate` though it holds widget data, the parsed weather object is `wetherBean`, and the ActivityManager in the service check is `myManager`. Anyone reading or searching these files trips over them, and each typo is repeated across several providers. I want the locals renamed to match what they hold, with identical widget behaviour: same stored key, same fields read, same early returns. Renaming the stored key or any bean field is out of scope, because that would break existing data.

In this provider's `onUpdate`, `HomeWidgetPlugin.getData(context)` is stored in `widgetDate`. The JSON under "WeatherWidgetDate" is read from it and parsed into `wetherBean` with `WeatherWidgetBean.fromJson`. The method returns early if the string is empty or the bean is null. For each widget id it then builds a `RemoteViews` from `desktop_widget_6` and sets the clock zone via `setTimeZone`, the temperature (F or C per `isF`), city, date and weather text. It also loads background entry 2 from `resIdBgList` over a fallback image. None of that logic is wrong. The problem is only the names: "Date" where "Data" is meant, and "wether" for "weather".

I rename the locals to `widgetData` and `weatherBean` and change nothing else. The preference key "WeatherWidgetDate" stays as it is, even though it carries the same misspelling. It is shared with whatever writes the data, probably on the Flutter side, so renaming it here would silently leave every widget unchanged. For the same reason the bean's properties and the odd log tag "WeatherWidgetProvider1" stay untouched. Cleaning those up is a separate, cross-cutting decision. I also leave the unchecked index 2 on `resIdBgList` and the `!!` as they are, because this is a pure rename.

The same two typos appear in the sibling providers 3 and 4, which use the same pattern and, in 4, the forecast list and min/max lines. They need the same rename so the names stay consistent. `AppUtil.isServiceWork` gets `activityManager` in place of `myManager` in the same spirit. Because locals have no outside callers, the risk is only a missed occurrence, and the compiler catches that. No new test is really needed. If any exists, it should still show that an empty or unparseable "WeatherWidgetDate" value causes no update, and that valid JSON fills the city, date and temperature the same way as before.